Robolectric tests now drive the app through backgrounding and foregrounding, for example checking that an app-open ad shows on return. The process lifecycle state is not being reset between tests, though, so one test's foreground/background transitions carry over into the next. Each test should start from a clean process lifecycle.

The reset helper in TestSupport clears ad fill state, sets `AppUtils.isListening` back to false, detaches `FindApp`'s observer from `ProcessLifecycleOwner`, and clears the audio source. It does not touch the process lifecycle's current state. `ProcessLifecycleOwner` is a process-wide singleton, so after a test such as the screen-flow one moves an activity through stop and restart, the owner probably stays at STARTED or RESUMED. A later test's observer that registers then gets replayed events. Its own first real transition can also be swallowed because the registry thinks it is already there.

My fix is to cast the lifecycle to `LifecycleRegistry` and force it back to CREATED right after removing the observer. CREATED is the natural "process alive, nothing visible" baseline. Using it, instead of recreating the owner through reflection, keeps the reset small. The cast depends on `ProcessLifecycleOwner` backing its lifecycle with a `LifecycleRegistry`, which is worth a quick check. A test should show that the app-open ad count after two background/foreground rounds is stable whatever order the tests run in.